When a server ends a ranged stream download before the file is complete, the download does not fetch the rest. It sits in its once-a-second idle check with the gap still open, so playback stalls at the missing part. The download should ask again from the first gap whenever a connection is cut short. Each connection should also be closed when the task finishes, whether it ends normally or on an error.

Right now doInBackground opens a new HttpURLConnection for each pass of the outer while(!isCancelled()) loop. When the read loop finds the stream has been cut off, at the "ストリームが途切れた" spot, it falls through to the Thread.sleep(1000) re-check. That path is meant for a stream that ended with no gap, or where no gap remains below end. A truncated answer from the server therefore leaves a hole that is never requested again. My fix is to break out when position >= 0, meaning a gap is still wanted. The outer loop then opens a fresh connection with a Range header from that gap. A negative position keeps the current sleep and re-check behaviour. I am updating the comment so it says the idle case is an end of stream with no gap.

The connection variable lives inside the loop, so nothing ever disconnects it. I am moving it to method scope and calling disconnect in a finally block. Only the last connection gets closed that way. That covers the error and exit paths, and each retry replaces the one before it. A test should use a server whose first answer stops halfway, say 20000 of 40000 bytes, and whose second answer serves the Range from the gap. The test then checks that the cache ends up holding the whole file.